The configuration source's accessor for the per-view entries is being renamed to reflect what the entries hold. Every gauge must keep building from the first entry. Gauge factories should also return their concrete gauge type, so callers and tests need no casts.

Today ClassicQuadrantGauge's constructor passes the first element of conf.getConfigurationSource().getViewSettings() to the MedusaGaugeView super constructor with skin type QUARTER. Its nested ClassicQuadrantGaugeFactory overrides GaugeCreator.create with a default method declared to return plain GaugeView. The configuration source now exposes the same list under getViewLocations, so this call has to follow the rename. The same rename applies to every sibling gauge: the bar, circle, semicircle, text, boolean, numeric, trend chart and static text gauges. The configuration source class itself, and any other callers of the old name, still need a look.

While touching this factory, I narrow the default create return type to ClassicQuadrantGauge. Java allows this covariant override, and createClassicQuadrantGauge already produces that type, so no cast is needed. I prefer this to casting at call sites.

Taking only element 0 is unchanged. An empty list still makes get(0) throw during construction, and the existing comment about the first view settings entry still describes that. A test should check two things: create yields a ClassicQuadrantGauge without a cast, and the gauge is built from the first view-location entry.